The splash screen code is hard to read because its names say the wrong thing. The launch config carries fields named title, message, showSkip and iconRes. They actually mean the ad unit ID, the loading text, whether to use black text, and the background drawable. A second set of fields mirrors them. The activity also keeps the application object in a field called adManager, so calls read adManager.adManager. I want names that say what each value is, with one field per value. The splash must behave exactly as it does today.

Right now BaseSplashActivity.LaunchTarget stores four of its values twice. The constructor takes title, intent and message. It fixes showSkip to true and iconRes to R.drawable.bg_splash. It then copies these into adUnitId, loadingText, useBlackText and imageUrl, and the last of those is typed as Object. The Javadoc has to spell out that "title" is the ad unit and "showSkip" means black text. That alone shows the names are misleading. The activity reads the second set, passing getSplashConfig().imageUrl to Glide and adUnitId to loadAd. So the first set looks like leftover state, and I should check whether anything else still reads it. The field adManager holds a BaseApplication, which produces adManager.adManager.loadAd and adManager.adManager.showAd.

I could keep the duplicates and just fix the docs. That leaves two names for each value and an Object-typed image field. I would rather collapse LaunchTarget to one field per meaning: adUnitId, intent, useBlackText, backgroundRes as an int, and loadingText, plus the mutable activity. The constructor keeps its three-argument shape, so only the parameter names change. useBlackText stays hard-wired to true and backgroundRes to R.drawable.bg_splash, as before. Glide then loads backgroundRes, and since that is an int resource ID it goes to the load(Integer) overload rather than the load(Object) overload that the Object-typed imageUrl reached. I'll still confirm the splash background renders the same. The application field becomes baseApplication, so the calls read baseApplication.adManager.loadAd and showAd, and the currentActivity assignments move across with it.

InterstitialSplashActivity has the same naming problem. Its LaunchTarget has title and message, and its application field is also called adManager. I'll rename these in step so both splash flows use the same vocabulary: adUnitId, loadingText, baseApplication. That includes the comment explaining which value goes to loadAd. While touching nearby code I'll also replace placeholder locals such as obj and s with target, inflater and title. In the two click listeners, I'll fix the comments that refer to a0() so they say dismiss(), which is the method actually called.

The riskiest part is whoever builds these configs. Subclasses that override getSplashConfig or getInterstitialConfig call the constructor by position, so they should still compile. Anything that reads .title, .message, .showSkip, .iconRes or .imageUrl directly, or the public adManager field on either activity, will break. I need to search the project for those reads before finishing. The static finishing flag and the ad-state switch need no changes beyond the renamed field.

For tests, a unit test on BaseSplashActivity.LaunchTarget should pin the mapping. A constructor given an ad unit string, an intent and a loading string should expose them as adUnitId, intent and loadingText. useBlackText should be true and backgroundRes should be R.drawable.bg_splash. A similar test applies to the interstitial LaunchTarget. An instrumented check that loadAd receives the config's adUnitId would confirm the wiring did not change.